The method that spawns particle bursts (hit, death and firework effects) is called `drawBox`, which misleads anyone reading callers into thinking a rectangle is drawn. It should be renamed so that every call site reads as a particle emission. Behaviour must not change.

In this controller, the switch on state has two branches that call `GameObject.game.drawBox`. State 5 calls it with effect 1 at the controller's own screen position. States 1 through 4 call it with effect 0 at the creature's screen position, passing the creature's kind as the second argument. On the game side, `PuzzleBoard.drawBox` fetches `this.particles` and switches on the effect number, so it emits particles and draws no box. The name is the only problem. The arguments and control flow stay exactly as they are.

The method is declared abstract on `MessageBox` and implemented in `PuzzleBoard`. Renaming it means updating the declaration, the implementation and every caller together: here, `Creature`'s death path, and the firework alternation in both `MessageBox` and `PuzzleBoard`, including the comment that names it. I keep the parameter order unchanged. The only check needed is that everything still compiles and that no leftover `drawBox` reference remains anywhere in the project.